The resumo de pagamentos fiscal/administrativo report leaks resources and behaves badly when things go wrong. Each run opens a database connection, statement and result set for the órgão lookup and never closes them. The compiled report stream is also left open. If report generation fails, the progress window stays on screen. When no search is chosen, the user is warned but the data query runs anyway. The report should release what it opens, clean up its UI on failure, and stop early when there is no search.

Right now the órgão and logotipo lookup chains acesso.novaTransacao().createStatement().executeQuery(sql) in one expression. That leaves no handle on the connection or statement, so none of the three JDBC objects is ever closed. The class seems to have a field c that can hold a connection. I'll reuse it when it is open and only call novaTransacao() when it is null or closed. The statement goes in a local variable. A finally block then closes the result set, the statement and the connection, each in its own quiet try, so one failed close doesn't skip the others. Closing c there means the next call will open a fresh one. I should still check whether other methods in the class expect c to stay open after this lookup.

For the fill step, the InputStream from getResourceAsStream is never closed. I'll wrap fillReport in an inner try/finally that closes input if it is not null. That way it closes even when filling throws, and the exception still reaches the outer catch. In that outer catch I'll call progress.dispose() before Util.erro. On the success path dispose already runs after filling, but on failure the dialog currently just hangs. Calling dispose twice should be harmless for a Swing window.

In the data-building method, when pesquisa is empty the code shows the alert and then keeps going into the monthly totals query. I'll return lista right after the alert. A test should check that an empty pesquisa gives an empty list with no query run, and that a failing fill still disposes the progress dialog.